Clicks on the first widget item can race with its exposure handling. The onExpose path serializes its read-modify-write of the item's state, but the onClick path for refresh buttons, video cards and video feeds resets the state, bumps the click count, updates the data and saves it in a background coroutine with no coordination. An exposure and a click landing close together can interleave, leaving counters, the keep-showing flag or the persisted record inconsistent. Click updates should be serialized with exposure updates so each runs as a whole, while the click report itself stays immediate.

Today onClick reports the click synchronously through clickUseCase.reportClick, then launches a coroutine on scope for each handled cell type. That coroutine calls setKeepShowing(false) and resetCounters, and for VIDEO_CARD and VIDEO_FEED also addClickCount, then calls dataUseCase.updateData and dbRepository.saveData. The class already has a lazily created mutex. Its doc comment says only onExpose uses it, with process running on entry and accept running in finally. Since the click coroutines never take it, a click's reset-and-save can run in the middle of an exposure's process/accept window, or the other way around, on the same cellData. One side's counter changes can then be lost, or a stale snapshot can be saved last.

The smallest consistent fix is to have each click coroutine run its whole body under the same mutex via withLock. Then exposure and click updates cannot overlap, and withLock releases on exceptions and cancellation. I could add a second mutex or confine the work to a single-threaded dispatcher, but a separate lock would not exclude onExpose, and a dispatcher change would affect the rest of the class. The reportClick call stays outside the lock, so reporting timing does not change. I'll wrap the existing body rather than reindent it. I'll also update the mutex doc comment and the comment in onClick so they no longer say clicks skip the pairing.

There are edge cases to check. Mutex is not reentrant, so nothing inside the click bodies may call back into onExpose or try to take the lock again. I still need to confirm that updateData and saveData don't. Holding the lock across the database save makes exposures wait on I/O, which I accept. A test should start an exposure that holds the mutex, fire a VIDEO_CARD click, and check that the click's reset and increment happen only after the exposure releases. It should also check that the final clickCount and saved data reflect both operations, and that reportClick was called right away, before the lock was free.